ConfigureWidgetActivity sets up its billing manager before it has read the license key, so billing starts with whatever the field held instead of the app's configured key. The activity should start billing with the real key and use the app's shared widget-drawing helper.

In onCreate, after setSupportActionBar, the activity constructs BillingManager with licenseKey and calls initialize(). Only after that does it assign licenseKey and adProductKey from getString. So the manager is built with the field's earlier value, probably null, and later reads of the field never reach the already-created manager. The fix is to read both string resources first and then construct and initialize the manager. I could pass getString(R.string.licenseKey) straight into the constructor, but then licenseKey could still differ from what billing received. Keeping the assignments first leaves one value for both.

Separately, the widget updater this activity imports now lives in app.media.widget, beside the app.media.store package that holds ImageStore, and FallbackActivity already uses it there. So only the import changes. I still need to check that nothing else imports the old app.widget.update package. A test should confirm that the manager is created after licenseKey is set from R.string.licenseKey, and that finishing configuration still draws the widget.